Several Board state constants have names that say nothing about what they mean: STATE7_TOUCH, STATE8_KEY5, STATE33_VIEW, STATE34_VIEW, STATE35_CLEANUP1. Two of them look alike, and readers of the loop, the drawing code and the tests have to guess. Each should be named for what it represents.

In Board, state 34 is where the "Body Map" screen is drawn. State 35 draws the win text. State 8 is when a cell is picked and its outline gets the selection colour. State 7 is idle, the starting value that the loop only redraws. State 33 is where the loop calls board.refill(). The current names don't say any of this, and 33 and 34 are both "_VIEW". I'll rename them STATE7_IDLE, STATE8_SELECTED, STATE33_CHURN, STATE34_BODYMAP and STATE35_FINAL. The numeric values stay the same, so no behaviour changes.

Because the constants are referenced by name, every use has to move at once: Board itself, the GameLoop switch and its comments, and the test helpers in Play, BoardTest and MenuTest. Play waits for the board in either SWIPE or SELECTED, and waits for the body map before it presses FIRE. Only the names in those waits and in the body-map check change. The build plus the existing tests passing unchanged is the check. I still need to look for other references in files I haven't opened.